The other-user profile screen no longer builds against the reworked navigator, account service and toast helpers. Its calls to open the login screen from the block action, to check for logged-in accounts, and to show the login toast when switching accounts still use the old access style and argument names. These calls should be brought in line so the block-after-login and account-switch flows keep working as before.

The block path calls FeedFragmentNavigator.instance.showLoginFragment and passes onLogin and a nullable category. The multi-account check goes through AccountService2.instance().userService(). Toasts.showLoginToast is called with the named arguments prevPage, category, currentCategoryId and enterMethod. FollowButton is being updated in the same way, which tells me the new shapes. The navigator is reached directly, with no .instance. The success callback is onLoginSuccess. The category argument is categoryName, and it takes a non-null string, with "no_category" used when the key is null. AccountService2 exposes userService() directly. I'll use exactly those shapes here instead of adding adapters, so that every call site stays consistent.

CategoryUtils.resolveCategoryKey can probably return null, so I pass category ?: "no_category" rather than forcing the value non-null. For the toast, the old parameter names probably no longer match. I'll pass the first four arguments by position and keep context named. That is only correct if the declared order is still previous page, category, current category id, enter method, so I still need to check the Toasts signature. The rest of the block flow should stay as it is: showBlockDialog leading to performBlockAction after login, and the "click_block" enter method. A test should confirm that a successful login from the block action opens the block dialog. It should also confirm that the account-switch toast receives the right page and category values.